When an image upload gets a reply from the server that is not a success (a "type" other than 0, or a body that is not JSON), the loading dialog stays on screen and the user gets no feedback. A bad reply can even crash the screen. Any failed upload reply should close the loading dialog and tell the user that sending failed and to try again later.

Today `onMessage` in `UploadPostListener` handles code 2 by parsing the reply with `UtilsIO.getJsonObjectFromFile` and calling `getInt("type")` on the result straight away. Only `type == 0` does anything: it removes the first bitmap and either uploads the next one or moves on to `NoteActivity`. Any other type falls through silently, so `OLoadingDialog` is never dismissed. A `JSONException` is only logged, so the dialog stays then too. If the helper returns null for a reply that is not JSON, the chained `getInt` throws a NullPointerException, which the `JSONException` catch does not handle.

I will keep the parsed reply in a local, check it for null, and send null and every non-zero type to an else branch. That branch dismisses the dialog and shows "发送失败，请稍后再试！". The catch block does the same after logging. I prefer an explicit null check to a broad catch, so that real bugs are not hidden. The success path and the 413 branch stay as they are. The chat-edit listener gets the same else branch for a non-zero type, and the feedback listener shows its own failure message when the reply cannot be parsed. Tests should check that a non-zero type, a reply that is not JSON, and malformed JSON each dismiss the dialog and show the message without crashing, and that type 0 still advances through the bitmaps.